Presenters and API helpers take a constructor parameter named `deauthorizeUserUseCase`, but it is typed as `PushAckListener`. That type name says nothing about deauthorization and misleads readers. The dependency should be typed as a deauthorization use case everywhere it is injected, so names and types agree.

Right now `FinesListContainerPresenter` takes `deauthorizeUserUseCase: PushAckListener` and passes it to `BasePresenter<ProductsView>`. The same pattern appears in many places: `ApiCallHelper`, the confirmation presenter bases, the startup presenters, `FineServiceImpl` and `InnSearchServiceImpl`. The parameter name and how it is used both point to deauthorizing the user. The type name `PushAckListener` is unclear in this role. I will switch the type to `DeauthorizeUserUseCase` and not rename the parameter, because the parameter name already says the right thing.

This is a type-level change that goes across the codebase. `BasePresenter`'s constructor, `ApiCallHelper`, and every subclass have to agree, or the super calls will not compile. So I update the import and the constructor type here and in every other file that passes the value up the chain. Some files are probably still outside the changed set, so I still need to check DI modules, test fakes and mocks for the old type. Behaviour should not change. The compile is the main check, along with any existing presenter tests that build these classes with a deauthorize collaborator.